The return details presenter still talks to its view through field-specific methods for the date, payment method, card icon, auth code and account header. The view contract now uses the same numbered-slot component API that the other transaction and card presenters use. This presenter needs to bind to those slots so it compiles against the shared view and renders the same content and visibility as it does today.

Today the presenter formats the paid date and sets it with setDateText and showDateRow. When both ccType and ccLastFour are present, it sets the card label and the credit card icon and shows two payment rows. If either is null, it hides both rows. It shows the auth code row only when paymentAuthCode is non-null, and it picks a commercial or residential header label from userSettingsManager.isCommercialUser(), filled with model.accountId either way. None of this logic is wrong. The problem is that these names describe what one screen holds, while the view is now a generic component whose methods are named by position.

I'll keep every condition and formatting call as it is and only remap targets. The header goes to primary and the card label to secondary. The date goes to tertiary, the card icon to a quaternary image, and the auth code to quinary. The old paired showPaymentMethod and showPaymentDetails calls become showSecondary and showQuaternary. The hide branch hides quaternary and then secondary, so the "both rows or neither" rule stays intact. I'm not reworking the ccType!! access or the branching, because changing behaviour is outside this task.

The view interface and any fakes or mocks that implement it probably need the same renaming, and the sibling presenters move to slot names as well. Tests should pin down four things. Each piece of content lands in the intended slot. A null card type or a null last four hides both secondary and quaternary. A missing auth code calls hideQuinary. The commercial and residential labels both go to setPrimaryText.